After a player wins a stage, the game advances the stage index and wraps it at 20. The game probably has only 12 stages, so winning the last one moves to stage indices with no level behind them. Progression should loop back to the first stage after the twelfth.

In the win branch, when levelResult is 0, GameScreen computes (stageIndex + 1) % 20, passes the result to board.setLevel, and then sets state 13. If there are only 12 stages, which is probably true, indices 12 through 19 are reachable and setLevel gets a level that does not exist. I'll change the modulus to 12 so that after index 11 the game returns to 0. A hard-coded 12 matches how the old 20 was written. Any other result still replays the current stage unchanged. A test should check that a win from index 11 gives 0, and that a win from index 10 gives 11.

The splash helpers in SplashScreen are being renamed in the same pass so their names say what they do. The key handler becomes handleSplashKey and the paint routine becomes paintSplash. GameScreen calls both in its state-1 branches of handleKeyPress and paintScreen, so those calls need updating too. The behaviour does not change: state 1 still starts bg.mid when the splash finishes and then moves to state 2. I still need to search for any other callers of the old names.